Animated GIF memes often play wrong. Many GIFs save space by storing only the small changed region of each frame at an offset, and by telling the player to clear or restore that region after the frame is shown. Today every frame is pasted at the top-left corner and nothing is ever cleared. So parts of frames appear in the wrong place, and earlier frames smear through later ones. Memes should play the way a browser shows them. The GIF file also should not stay open if reading its first frame fails.

Today the meme loader keeps one ARGB canvas the size of the first frame. For each of up to FRAME_CAP frames it draws the decoded frame onto that canvas at (0, 0). It then snapshots a scaled copy and registers it as a texture. Only after that does it walk the native metadata, and it reads only the delay from the GraphicControlExtension. The ImageDescriptor's imageLeftPosition and imageTopPosition are never read, and neither is disposalMethod. Any GIF whose frames are sub-rectangles therefore lands in the wrong place. Any GIF that expects restoreToBackgroundColor or restoreToPrevious keeps stale pixels from earlier frames.

The fix is to parse the metadata before drawing rather than after. That way the offset, the delay and the disposal method are all known when the frame is composited. I draw the frame at (left, top) and take the snapshot exactly as now. Then I apply the disposal to the running canvas, so it affects the next frame and not this one.

For restoreToPrevious I capture canvas.getData() before drawing and setData it back after the snapshot. For restoreToBackgroundColor I clearRect the frame's rectangle. clearRect fills with the Graphics2D background colour, and I don't want to rely on whatever default that has. So I set the background to fully transparent right after creating the graphics, and the cleared area becomes see-through rather than opaque. I considered copying only the frame's sub-rectangle for restoreToPrevious. The whole-canvas raster is simpler, and it is only taken for frames that ask for it.

The Theme background GIF loader already honours offsets. It needs the same disposal handling and the same transparent background, so the two decoders behave alike.

On edge cases: if metadata parsing throws, left and top stay 0 and disposal stays empty. The frame is then drawn at the origin with no disposal, which matches today's behaviour, and the delay is still appended so delays stays aligned with frames. Note that parsing is sequential inside one try. If the left attribute parses and top fails, left keeps its value while top stays 0. That is acceptable for malformed files. A frame that reaches past the canvas edge is clipped by drawImage and clearRect, so no bounds check is needed. Disposal after the last decoded frame, or after the cap, does no harm.

Separately, the first-frame read for GIFs closes the ImageInputStream only if reader.read(0) succeeds. I wrap the read in try/finally so the stream is always closed.

Tests should build small synthetic GIFs and check four things. An offset sub-frame shows up at its offset in the snapshot. A restoreToBackgroundColor frame leaves that rectangle transparent in the next snapshot, while its own snapshot still shows it. A restoreToPrevious frame leaves the following snapshot equal to the one before it. The delays and frames counts stay equal even when metadata is odd.